The personal center screen calls its libraries through short, unclear method names: `e()` for the fragment manager, `.a(j())` and `.c(new e())` on the upload chain, and `a_3`, `b`, `a()` and `f()` on the region picker. Nobody can tell what these calls do, and they do not match the public APIs of the support library, RxJava, RxLifecycle or the pickerview widget. The `ImageOptions` import also points at a `config` package instead of `options`. The screen should read and build against those libraries' documented names. Avatar upload, the progress dialog and region selection must keep working as they do now.

In `PersonCenterActivity`, `showProgress` passes `e()` to `progressDialog.show` with the tag "progress". The avatar upload chain runs `.a(j())` before `RxHelper.handleResult()`, then observes on the io scheduler and continues through `.c(new e() { ... })`. The region picker is built from `OptionsPickerView.a_3` with a listener type `b` whose callback is `a(...)`. It is finished with `.a()`, filled with `regionPicker.a(...)`, and opened with `regionPicker.f()`. None of these names says what it does. Other activities in the project are being moved to the real API names in the same way, so this screen should follow that pattern.

The mapping follows from the arguments and from how each call is used. `e()` goes where a `DialogFragment` needs its manager, so it is `getSupportFragmentManager()`. `.a(j())` sits where a lifecycle binding belongs, so it becomes `.compose(bindToLifecycle())`. I keep it in the same spot, ahead of `handleResult`, so the upload is still tied to the activity. The step after `observeOn(io)` returns an `Observable` of the next request, which makes it a `flatMap` with a `Func1`. The picker pieces map to `Builder`, `OnOptionsSelectListener`, `onOptionsSelect`, `build()`, `setPicker(...)` and `show()`.

Only names change. Renaming is preferable to rewriting the upload flow, because the existing comments describe behaviour that must hold. The new head URL is stored locally before `updateHead` runs, so the cached user has it even if that second request fails. `initRegionPicker` must run before `loadRegionData`. The three picker positions still index provinces, cities and areas in that order and feed `updateRegion`. The null checks stay as they are: the picker opens only when `regionData` is present, and otherwise the "数据准备中" toast appears. One thing needs a look. The anonymous `Func1` passed to `flatMap` is raw and declares `saveHeadAndUpdate` rather than `call`, so I should check how it resolves against the `Func1` interface.

Beyond this file, the `ImageOptions` import moves to `cache.image.options`, so that package has to exist. `bindToLifecycle()` probably comes from a lifecycle-aware base class that `PhotoBaseActivity` should extend, and I need to confirm that. A test should check three things. The progress dialog is shown under the "progress" tag. Selecting picker options calls `updateRegion` with the ids taken from `regionData`. An upload started before the activity is destroyed stops delivering results after destruction.